When chat asks for the info of two users one after the other, the info that comes back can carry the wrong user id. This happens because the second lookup starts before the first one answers. A user without a head image also gets no result at all. Each lookup should deliver its own user's id and name, with no portrait when there is none.

UserInfoEngine.startEngine stores the userid and then fires getByUidInfo, passing the engine itself as the callback. getHttpData builds the UserInfo from getUserid(). So if lt10003 is started before lt10002 answers, both replies are built with lt10003. The same handler calls Uri.parse on getHeadImage() with no check. When the head image is null, that probably throws, and no UserInfo reaches the listener. I wrap each request in its own anonymous listener that captures the final userid. It calls setUserid(userid) again just before it delegates to the engine's getHttpData. This keeps the existing parsing path and the getUserid accessor working. The other option is to pull the id out of the reply, but it is unclear that UserInfoByUID carries the uid. For the portrait, a null head image now gives a null Uri.

GroupInfoEngine has the same race. There, the reply holds the team number, so I take the id from getTeam_no() instead. The test for users starts lt10002 and then lt10003 without waiting in between. It waits for two results and checks each id against its name, which relies on one of them having no head image. The related group test checks that T20001 keeps its own id when T20002 is asked for in the meantime.